The test classes' doc comments point to "Job 13", "Jobs 1 and 2" and similar numbers. They mean nothing to someone reading the code without the list they came from. The comments should say in plain words what each test covers. Bare literals such as the HTTP status 200 should be named so the intent reads directly.

Today DocumentDownloadTest's class comment says it is "Job 13's download" from a server that sends no content length. Its stub HttpServer answers with sendResponseHeaders(200, 0). The 0 length is what makes the response chunked, with no Content-Length, so that argument is the whole point of the test. The 200 is just a bare number. I am naming it HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. The 0 stays as it is, because it is the case under test. The comment will describe a document's download instead of a job number.

The same cleanup goes through the sibling tests: MainScreenTest, PushTest, InfoContactRowsTest, BackendPagesTest, MapsTest and the detail-screen test. Each job reference becomes a description of the screen or feature. MapsTest's "only key 66 searches" becomes "only KEYCODE_ENTER searches". Nothing changes in behaviour, so the tests should pass unchanged, and the download test still pins down a response sent without a content length.